The Robolectric screen tests for the settings and phone screens open activities with setup() and never finish them. The comments in the test classes point out that these screens register on the EventBus, so each one probably stays subscribed after its test ends and can receive events posted by later tests in the same run. That makes the suite's results depend on test order and hard to trust. Every screen a test opens should be torn down when that test finishes. Screens such as the home screen should start from a clean state, as they do when the app really starts.

In SettingScreensTest, the settings() helper and the help-page test each build an activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the ActivityController. Nothing ever drives those activities through pause, stop and destroy. If a screen registers with the EventBus when it is created and unregisters when it is destroyed, that registration outlives the test. An event posted in a later test could then reach a screen from an earlier one. I should still check exactly where each screen registers, but the lifecycle gap is clear from the tests themselves.

My plan is to add a small generic helper, open(type, intent). It builds the activity, calls setup(), stores the controller in a per-instance list and returns the activity. An @After method then destroys every stored controller and clears the list. Because the list is an instance field, settings() has to become an instance method instead of a static one. The HelpActivity built from the started intent goes through open as well. I could instead call finish() inside each test, but that step gets forgotten and is skipped whenever an assertion fails. Tying teardown to JUnit's @After covers both problems.

PhoneScreensTest gets the same helper and teardown, and all its direct buildActivity calls are routed through open. The home() helper is a special case. It calls tearDown() first, so screens opened earlier in the same test are destroyed before HomeActivity starts. That matches a real app restart and stops stale subscribers from seeing its startup events. Destroying an activity twice is not a risk, because clearing the list after teardown means a controller is never destroyed again. A test should confirm that, after the suite runs, no destroyed screen is still a subscriber, and that the existing assertions pass in any test order.